The launcher lambda in the permission/onboarding flow refers to the Kotlin runtime through cryptic aliases (A_2, z3.a_2, N3.l_2, M3.n_2) rather than the standard kotlin types, like other screen code. This makes it hard to read and maintain. It should use the real kotlin.Unit, Function2, Intrinsics and ResultKt so the code is self-explanatory. Behaviour must stay exactly the same.

Today LifecycleLaunchLambda extends F3.j_2 and implements M3.n_2. Its invoke creates a fresh copy, runs invokeSuspend synchronously and returns A_2.a. invokeSuspend first calls z3.a_2.e on the incoming result and then N3.l_2.f on the captured context with the label "context". After that it launches an OnboardingFinisher in J_2.i(owner) through D_2.x with flags 3, and returns A_2.a again. Going by how they are used, these names stand for the unit value, the two-argument function interface, the result-failure check and the non-null parameter check. The sibling screen classes are moving to the kotlin names in the same sweep, so I map them one to one: Unit.INSTANCE, Function2, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter.

I keep the change to a straight rename. I don't restructure anything or touch F3.j_2, B_2, D_2 or J_2, because whether those have kotlin equivalents still needs a look. Nothing else about behaviour changes: the null-check message stays "context", the launch arguments stay the same, and the unit value is still what comes back from both invoke and invokeSuspend. Code that casts this lambda to M3.n_2 would break, so callers probably need checking too. A test should show that invoke returns Unit.INSTANCE, that a null context throws with the "context" message, and that the finisher is launched in the view model's scope.